The upload-photo Epoxy model and its sibling data-binding models refer to Epoxy and data-binding APIs through short, unclear names like j_2, a0, n0, c0, B3, C3, l3 and X2. Nobody can tell which base methods are overridden or which listener types the fields hold, and the models probably won't build against the Epoxy library's public API. I want these models written against the real Epoxy names, so they compile and a reader can follow them. What each model binds, its validation messages and its listener callbacks must stay exactly as they are.

Today BookingUploadPhotoModel extends j_2 and implements a0<j_2.a> plus ItemModelBuilder2. Its four listener fields are typed n0, p0, r0 and q0. Its overrides are named Q2, B3, C3, l3, B0, u2, X2, K2, h3 and i3. From the bodies I can tell what each one is for. Q2 returns the layout id. B3 pushes img and onClick into the binding through c0 with ids 93 and 155, and throws IllegalStateException when c0 returns false. C3 diffs against a previous model of type u. l3 unbinds and B0 fires the bound listener. The e3 and m3 calls guard against mutation. The code works out which method is which, but the names themselves say nothing, and the same pattern repeats in PlaceholderEpoxyModel, ListingDetailsCancellationModel and ViewholderListingDetailsPhotoStoryModel.

So the problem is only naming, not behaviour. Each symbol has to line up with the public Epoxy and androidx.databinding names. I read the roles off the call sites. j_2 is DataBindingEpoxyModel and j_2.a is its DataBindingHolder. a0 is GeneratedModel. c0 on ViewDataBinding is setVariable. B3 and C3 are the two setDataBindingVariables overloads. l3 is unbind, B0 is handlePostBind and u2 is handlePreBind. X2 is id, K2 is addTo and L2 is addWithDebugValidation. e3 is onMutation, m3 is validateStateHasNotChangedSinceAdded, and h3 and i3 are onVisibilityChanged and onVisibilityStateChanged. The listener call that was always a(...) becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged, chosen by what the enclosing method does.

The other route the code hints at is to keep the short names and add aliases or wrapper types. That leaves two vocabularies and still doesn't compile against the real base class. A straight rename is the smallest honest fix. I'm keeping every body intact: binding ids 93 and 155, the exception texts, and the null-only comparison for onClick in the diff path. That comparison means swapping one non-null listener for another does not rebind. That is the current behaviour and it is out of scope here. The order stays too: the visibility listener fires before super, and setId calls onMutation-free super.id.

One edge case is that C3 and B3 become overloads of the same name. The early-return call inside the two-argument version has to resolve to the one-argument setDataBindingVariables, not recurse. The arity settles that, but I'll check it. The listener mapping needs care as well. In this file, onVisibilityChangedListener is r0 and is invoked from i3, the state-changed hook. In the sibling files r0 maps to OnModelVisibilityStateChangedListener and q0 to OnModelVisibilityChangedListener. I'll apply that mapping consistently so each field's type matches the callback it gets. The field names don't read naturally against their types, which is worth a follow-up. The u2 parameter called controller turns into an EpoxyViewHolder type, so its name will read oddly too.

Beyond this file, the sibling models need the same treatment with explicit imports in place of the short ones. Anything that calls these models through the old short method names probably needs updating too, such as controllers calling X2 or K2, or the builder interfaces ItemModelBuilder2, TextClickBuilder and ViewholderTextModelBuilder2. Those still need a look. The remaining overrides in this file past the visible parts, like equals, hashCode and reset, probably use the same short names and must be renamed to match.

A test should render the model in a controller and check three things. The first is that img and onClick reach variables 93 and 155 through setVariable. The second is that a layout missing either variable throws the exact IllegalStateException message. The third is that mutating via setImg after adding triggers the "changed between being added" validation. It should also check that the bound, unbound and both visibility listeners each fire once with this model and the DataBindingHolder. Finally, rebinding against a previous BookingUploadPhotoModel with an equal img should not call setVariable for it.